The composable content classes in the unnamed package do not compile against the Kotlin standard library. They implement Function2 and return Unit, but neither is imported, and they return Unit.a, which the stdlib does not have. They need to build and return the real Kotlin Unit value.

AppointmentContent implements Function2 and returns Unit.a from its invoke, both in the early-return branch after composer4.P() and at the end of the switch. There are no imports, so Function2 and Unit resolve only if something named that way lives in the unnamed package. The Kotlin singleton is Unit.INSTANCE, not a field called a, so this cannot link against kotlin.Unit. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I am not adding a local Unit shim, because that would keep the class apart from real Kotlin callers that expect kotlin.Unit.

The same problem appears across many sibling classes: ReportContent, RecurrenceComposable, ScreenLambda, ContentInvoker and others. Each needs the same imports, and some also need Function1. Each Unit.a return also has to become Unit.INSTANCE. RecurrenceComposable also has a stateHolder parameter typed as StateHolder that it passes to CreateEventsAction. That probably needs to become MutableState to match. A compile of the whole package is the real check. A small test could call invoke with a composer in the skip path and assert that the result is the same object as Unit.INSTANCE.